The export tests check image exports but skip PDF output and anything saved to the public Documents folder. The reason is that under Robolectric the platform PDF writer has no native backing, and Documents lies outside the FileProvider's external root. Two paths have no coverage as a result. One is "save all as PDF to folder", which should write one PDF under Documents/Whiteboard holding every page. The other is the pages dialog's multi-select export, which should share a PDF holding only the selected pages. Both should be tested end to end through the UI, including the page count of the resulting PDF.

Right now ExportTest drives the ExportViewModel from MainActivity's Hilt graph. It exports a page with a red square on white and reads the files back through the FileProvider Uris the export returns. The class comment states the gap directly: Robolectric's PdfDocument has no native document, and the public Documents folder sits outside FileProvider's external root. PDF and Documents exports are never exercised. The parts most likely to break, multi-page assembly and selection filtering, therefore have no coverage.

The first blocker is PdfDocument itself. Mocking the export layer would not test much. Instead I want a Robolectric shadow that does real work. Each startPage draws into a Bitmap of the page size, and each finishPage places that Bitmap as an image on a PDFBox page of the same size. writeTo saves through PDFBox. The app code runs unchanged, and PDFBox's Loader can read the output and count pages. I register the shadow on the test class with @Config(shadows = [ShadowPdfDocument::class]) and rewrite the class comment to say PDFs are written through it and counted with PDFBox.

The second blocker is where Documents lives. On a device the public Documents folder sits under external storage. I point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at the same temp directory to get that layout back. The test can then read the file straight from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)/Whiteboard. That folder should contain exactly one file, ending in .pdf, with 3 pages. The toast text should equal export_success_folder.

Both tests need a finite document with several pages. I get one through the real UI path. First I agree to the privacy dialog. Then I take the WhiteboardViewModel from the activity, call createNewDocumentAwait with isInfiniteCanvas = false, and call addNewPage until pages reaches the target. createNewDocumentAwait is a suspend function and likely posts work to the main thread. A plain runBlocking on the test thread could deadlock against a main looper that never turns. To avoid that I add an onMain helper: it starts the block asynchronously on Dispatchers.Main and idles the main looper inside compose.waitUntil until the deferred completes. A second helper, idleUntil, idles the looper until a condition holds, because state updates land asynchronously. Both helpers give up after 20_000 ms.

The second test covers the pages dialog. I open it by its cd_pages content description and switch to multi-select. I pick page 1 and page 3 using the page_number string, then press export. The "多选" and "导出" labels are matched as literal text, so they are probably not string resources. That is worth a look, because a literal will break silently if the labels get localised. The share goes through a chooser, so I take the Intent from EXTRA_INTENT in the started activity and check two things: the type is application/pdf, and the stream holds 2 pages. Selecting the first and last pages, skipping the middle, guards against an export that just takes a contiguous range.

Edge cases: the watermark and page drawing go through the Bitmap canvas just as for image exports, so the page-count checks are enough here. finishPage without a started page should throw, as the platform does, instead of silently adding a blank page. This needs pdfbox as a test dependency in the build file, which still needs a look.